The SMS share view's phone-number key listener reports its input type as the bare literal 2, with a comment explaining what the number means. That is hard to read and easy to break. It should state the numeric keyboard intent directly and behave exactly as before.

In SMSShareView, digitKeyListener is an anonymous NumberKeyListener. It accepts a comma plus the ten digits, and its getInputType returns the literal 2. The Javadoc above it has to explain that 2 is InputType.TYPE_CLASS_NUMBER, the value that asks for a numeric keyboard. A reader has to trust that comment, and nothing keeps the comment and the number in step. I plan to import android.text.InputType, return InputType.TYPE_CLASS_NUMBER by name, and shorten the comment to say only that the listener accepts a comma and digits on a numeric keyboard.

The constant is a compile-time int, so the value returned stays the same and the keyboard behaviour does not change. The accepted characters are untouched. I still need to check that the build's target SDK provides InputType. Other places in the project probably use bare input-type numbers too and are worth a look. A test could assert that getInputType equals InputType.TYPE_CLASS_NUMBER and that the accepted characters are unchanged.